Screens that tests open through the shared test base are never closed when a test ends. They stay resumed, and the label scale's polling keeps passing readings along after the test is over, which can leak into the next test. Only the label scale test closes its own screen today, and it does so by hand. Every screen a test opens should be closed at teardown, the way the process would close it. Some tests also need to pause and resume a screen they opened.

Right now the static `launch` in the base builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. Nothing can move that activity on to pause, stop or destroy, so it stays alive past teardown. `LabelScaleTest` works around this. It builds its own controller and has an `@After` that destroys it, because an open scale screen keeps handing on readings from its polling. Any other test that opens a scale-driven screen through `launch` has no such guard.

I'd rather fix this once in the base than copy the `@After` into each test. The base keeps a list of every controller it starts. In teardown, after `awaitAnswers()` and `server.stop()`, it pauses, stops and destroys each one, and only then calls `EB_Disconnect`. That order lets the screens stop their polling first, and then the scale's own thread is dropped. To hold per-test state, `launch` can no longer be static. I also want a way to hand out the controller itself, so a test can drive pause and resume. So I add `start`, which returns the `ActivityController` and records it. `launch` becomes a thin wrapper that returns `get()`. Any caller that uses `launch` statically probably needs a look.

`LabelScaleTest` then calls `start` and drops its own `closeScale`, so nothing gets destroyed twice. A screen the test already finished on its own would still go through pause, stop and destroy again. I still need to check how Robolectric handles that. A test should pin down that a scale screen left open posts no readings once the test has ended.